The base screen class has hooks named only by single letters: a() builds a content view, c() is asked first on back, a(Intent) checks whether an intent can be handled, plus d(), e() and a field g. Subclasses like the user center screen override and call these, and at each call site it is hard to tell what they do. The wanted outcome is descriptive names for these hooks across the base class and every screen that uses them, with behavior unchanged. That makes back handling and avatar picking easier to read and less error-prone.

In ActionBarActivity, createContentView3 takes a page provider's b() when there is one. Otherwise it takes e() and falls back to a(), whose default is createRootView(). exitToParent asks c() first and then goes to the parent. a(Intent) checks resolveActivity against the package manager. UserCenterActivity overrides a() to inflate its layout, and overrides c() so a back press with the avatar menu visible only hides the menu and returns true. It calls a(Intent) before starting the camera, gallery and crop intents. None of these names say anything, and a() next to a(Intent) is an overload that is easy to misread.

I plan a pure rename: a() becomes createBodyView, c() becomes onInterceptBack, and a(Intent) becomes canResolveActivity. In the base class e(), d() and g become createMainView, createTitleActionBar and createdInstance. I will not add new hooks or fold createBodyView into createMainView. The fallback order in createContentView3 is the actual contract, and changing it is outside a rename. The page provider's b() and a() belong to a separate interface, so they keep their names. The key risk is an override that still carries the old name. With @Override a missed one fails to compile. Without @Override it silently stops being called. So I need to find every other screen that overrides or calls a(), c(), d(), e(), a(Intent) or reads g, and rename each one. The super.c() call in onInterceptBack has to become super.onInterceptBack() as well.

Tests should pin the behavior that must not move. Back with the avatar menu visible hides it and does not leave the screen. Back with the menu hidden falls through to the parent. The camera, gallery and crop intents start only when something resolves them. A crop that throws still counts as not started.